The Home screen never offers the daily red pocket. The presenter callbacks for today's red pocket exist, but the amount is discarded, so a logged-in user never sees a pocket to open. Home should show the pocket when today's amount is above zero. Opening it should show the amount and record it as today's red-package income. Once taken, it should not come back on a later visit to Home the same day.

Today onGetRedPocketInfoComComplete in HomeActivity only calls doubleValue() on the amount and throws it away, and onGetRedPocketAmountComplete is empty. Nothing on Home asks for the red pocket either. I'll have the presenter's process() call getRedPocket() next to requestHasDefaultAddress() inside the isLogin() check, so only logged-in users trigger it. The activity also calls mPresenter.getRedPocket() in its resume-time refresh, so a later return to Home asks again. When the amount is positive, HomeActivity builds a RedPocketDialog, keeps it in a field and shows it. The dialog's open click calls mPresenter.getRedPocketAmount(), and the completion callback tells the dialog to flip to the opened view. A zero amount means the pocket is already taken and no dialog appears, which gives the once-a-day rule. The field can only be set when the amount is positive. I'm assuming the amount callback only arrives after that dialog has opened, but that still needs a check. In RedPocketDialog, notifyRedPocketOpened has to clear the shaking animation before hiding the closed pocket, because a view with a running animation still draws after it is set to gone.

The test in WalletTest should start with a new user and open Home, then wait for a RedPocketDialog. It clicks red_pocket_origin and expects "5.0" in red_pocket_amount. Then it checks that clientIncomeDay reports a redPackageIncome of "5.00". Finally it opens Home again and asserts that no new RedPocketDialog appears.